Purging old tracking data also deletes sessions that are still open. These sessions have no end time yet, yet the purge treats them as older than the retention cutoff and removes them. Players who are online lose their live session record. The purge should drop only sessions that have actually ended and fall past retention.

Right now the purge queries sessions with lt("endedAtMillis", sessionCutoff) capped at PURGE_BATCH and removes every match. An open session has no endedAtMillis. From the behaviour we see, the query layer seems to compare a missing field as less than any cutoff, so live sessions fall into the batch and get deleted. Because of that they can also crowd out real stale rows within the 2,000 limit. I'll add a present("endedAtMillis") condition ahead of the lt so that only ended sessions qualify. I won't change how the query layer orders missing values, since other callers may rely on it. I'll also leave the event purge on atMillis alone, since every event should carry atMillis.

A test should open a session and join then leave a node, so one session is ended and one is still open. It should then purge with a zero retention and check that the ended session is gone while the open one survives.